Several test classes each define their own helper for checking whether a screen's pull-to-refresh spinner is running, and one test reads the spinner directly. Give all tests one shared way to ask that, so the checks stay consistent and the copies go away.

Right now PlayingXiFragmentTest has a package-private static refreshing(View) that casts the view at R.id.swipeRefreshLayout to SwipeRefreshLayout and calls isRefreshing(). UpcomingFragmentTest has a private copy of the same method. PredictionActivityTest holds a SwipeRefreshLayout in a local variable and queries it directly. The fix is to move one protected static refreshing(View) into AppTestCase, which all of these extend, directly or probably through ChatTestCase. I'll add the SwipeRefreshLayout import there, then delete the local copies and their now-unused imports. I'm not putting it in a separate utility class because the base class already holds shared helpers like waitFor and findText, and most callers already call an unqualified refreshing.

In this test I only remove the helper and the androidx import. The View import stays, because other code in the file still uses it. The production change that stops the spinner after any handled reply, in PlayingXiFragment, is covered by the existing refresh assertions, which now go through the shared helper. PredictionActivityTest should pass its content view to the helper instead of holding the layout itself.